When the history period or date range changes quickly, more than one history request runs at the same time. A slower, older response can arrive last and overwrite the chart with data for a period the user has already left. Only the most recent request should be allowed to update the displayed history.

Right now loadHistory starts a fresh coroutine on viewState with Dispatchers.IO every time it is called. Nothing keeps track of the earlier coroutines, so they all run to completion. Each one writes mapHistory(history) into historyState.value as soon as its moneyApi.getHistory call returns. Whichever response finishes last wins, and that is not always the latest request.

I'll store the launched Job in a field and cancel the previous one before launching the next. Cancelling alone may not be enough. If getHistory doesn't suspend cooperatively, or the result comes back just before cancellation lands, the old coroutine can still get to the assignment. So I'll map the result first, then check isActive before writing historyState. A cancellation that arrives inside getHistory probably throws CancellationException, which the broad catch of Exception swallows and prints. That is noisy but harmless here, since no state is written. I'd rather not build a request-id comparison, because cancelling the job also stops work that is no longer needed. A test should call loadHistory twice with the first call delayed, and assert that historyState ends up holding only the second result.